The See More list screen no longer builds against the shared episode list models, which the other list screens (downloads, continue listening) already use with one consistent set of field names. It still fills episode rows with an older, mismatched set of names. It also stores a show's season in the episode-number slot and leaves the season number at zero. The recommendations path can receive a missing item list. I want See More to build episode rows the same way the other screens do, with the season in the season field. A missing recommendations list should show as an empty list rather than fail.

Right now `SeeMoreListDirector` wraps its episodes in `EpisodeListData` with `isContinueListeningEpisodeList`. It maps each `CompatEpisode` into `EpisodeDataItem` using names like `id`, `showId`, `author`, `thumbnail`, `isExclusive`, `runtime`, `showName` and `showHasExclusive`. The other directors now use `isContinueListening`, `uuid`, `podcastUuid`, `description`, `imageUrl`, `date`, `isPremium`, `seasonNumber`, `episodeNumber`, `season`, `duration`, `podcastName` and `isPodcastPremium`, so this file is the odd one out. The mapping is also wrong in meaning, not just in naming. `episodeNumber` gets `episode.season.toLong()` while `seasonNumber` is fixed at 0. I could keep that layout and only rename, but then the season would still land in the episode-number field. So I put the season in `seasonNumber`, set `episodeNumber` to 0, and put the string form in `season`. `CompatEpisode` probably carries no episode number.

The old `author = ""` becomes `description = ""`, because the continue-listening director already fills `description` with an empty string for the same source type. The image fallback stays the same: thumbnail, then default, then "". The release date keeps `Instant.ofEpochMilli`. The downloads director uses `ofEpochSecond` for `FullEpisode`, but the two sources may differ in units, so I leave the unit alone and don't try to line it up. The recommendations branch maps `it.items`. If that list can be null under the current response model, `orEmpty()` turns it into an empty list, so the stream still emits and the screen shows its empty state instead of erroring.

Both `onNext` calls, the first load and the continue-listening refresh, need the renamed flag. Other callers of these models still need a check that they build. A test should feed a `CompatEpisode` through the mapping and check that the season lands in `seasonNumber`, that `episodeNumber` is 0, and that the thumbnail-then-default image fallback holds. It should also check that a recommendations response with null items produces an empty list, and that continue-listening routes set the flag.